If a ViewlessCursorAdapter is released while its cursor is still loading, or before the load has started, the cursor that arrives afterwards is never closed. It may even be put back into the released adapter. A cursor that arrives after release should simply be closed, so it does not leak.

Today the loader task's onPostExecute hands whatever cursor it produced straight to getCursorAdapter().changeCursor. The filter's publishResults likewise swaps in the new cursor without asking whether releaseResources has already run. So a cursor that arrives late is never closed, and it also lands in an adapter that has already been torn down. This gets more likely because I am moving the first startLoadingData onto a Handler post on the main looper. That way loadCursor runs only after a subclass constructor has set its fields. It also means code that builds an adapter and releases it right away always releases before the load.

I want one check, shared by both delivery paths, that closes the incoming cursor and stops early when the adapter has been released. A null cursor must pass through the check without failing. If the check passes, onPostExecute keeps its normal behaviour and also starts another load when a refresh arrived after the last pass. The test builds an adapter whose loadCursor returns a known MatrixCursor. It calls releaseResources at once, then idles until that cursor reports isClosed.